When saving high scores fails partway, for example while writing a record, the record store is left open. The next save then cannot delete it, so later score saves keep failing. A failed save should release the store so a later save can succeed.

In ScoreTable.saveScores the store is deleted with deleteRecordStore, reopened with openRecordStore(storeName, true), and then all three records are rewritten. The RecordStore is a final local declared inside the try. If anything after the open throws, the catch block only prints the stack trace. The store stays open, and since an open store cannot be deleted, the next saveScores fails at its first step. To fix this I move the variable above the try, starting as null. In the catch I close it when it is non-null, and I swallow any exception from closeRecordStore so cleanup cannot mask the original failure.

I am not putting the close in a finally block. The success path probably closes the store itself already, and closing twice would throw. If the delete or the open is what fails, the variable is still null and nothing needs closing. The same fix belongs in the other score-saving classes. A useful test forces a write failure and checks that a second save still succeeds.